The match-flow tests cover the next-match screen, live play, and arriving on the result screen with the right home score. Nothing checks what the user sees after a match is played: the result screen's stats pager with its info, stats and rewards pages, and the earnings dialog that counts up what the club was paid. A regression there would go unnoticed. I want a test that plays a match through to the result screen and confirms that the pager has three pages with the rewards page titled correctly, and that the earnings dialog appears and shows the amount the server actually credited to the club.

The existing tests in NextMatchAndLiveMatchTest already drive the flow. They fetch the next match from the fake server with TOKEN, start from nextMatchFromStart, call play(main, away) to get a LiveFragment, advance the main looper, and then await the resultFragment destination through flow.await. The last existing test ends by asserting the HOME_SCORE argument. It never inspects the contents of the result screen. I can reuse the same helpers and only need new assertions at the end.

To reach the result, I poll the looper one second at a time, at most 30 times, until live.binding.button is shown and clickable. That is the skip to full time. I click it and poll up to 20 seconds for live.matchEnded. Then I idle a few more seconds and click again to ask for the result. Bounded loops are better than one long idle because they stop as soon as the state is reached and fail predictably when it is not. For the money check I record flow.server.club(TOKEN).money before playing. After the dialog appears I take the difference as the earned amount. Reading it from the server, not hardcoding it, keeps the test valid if reward rules change.

On the result screen I find the ViewPager with id view_pager_fragment_match_stats. I assert the adapter has three pages and that page title 2 equals R.string.match_stats_title_rewards. The dialog probably sits in the child fragment manager under the tag "dialog". I await it and check its simple class name, because the class may not be reachable from the test. It counts up, so I idle three seconds before checking that StartFlow.texts of its view contains the earned value. I put that text dump in the failure message so a failure shows what was on screen.